The CMS content code has accumulated noise that gets in the way of reading and maintaining it. There are redundant casts, such as casting null to OutputStream when passing it to CMSUtils.getDigestStreams and casting a field to the type it already has. There is also an oddly named catch variable. I want these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In CMSData, both places that set up digest streams call CMSUtils.getDigestStreams with a null second argument wrapped in an explicit (OutputStream) cast. getContentInputStream returns this.contentInputStream cast to InputStream, even though it is returned as an InputStream and the cast adds nothing. The catch block in the ASN1OctetString-producing method names its exception "there", which is unclear, so I'll rename it to "e". The related cleanup in CMSDefaultContent follows the same pattern: dropped casts and clearer parameter names.

The one real risk is the null argument. A bare null only compiles cleanly if, among the three-parameter overloads of getDigestStreams whose second parameter can take null, exactly one is most specific. If another three-argument overload exists, removing the cast could make the call ambiguous or bind to a different method. CMSDefaultContent already calls getDigestStreams with a bare null and no cast, so that form already compiles. I'd still check CMSUtils to be sure. The getContentInputStream cast should be redundant only if the field's declared type is InputStream or a subtype; I'll confirm that before dropping it.

Nothing outside these methods needs to change. Existing tests that encode content with and without digest algorithms should still pass and produce the same digests and encodings. Compilation is the main check.